The ViewModel factories take their dependencies through assorted provider types: `InstanceProvider`, `ValueProvider`, and unclear names like `a_2`. The DI wiring should hand them a standard provider. All factories, including SettingSoundViewModel's, should accept the same standard provider type so they plug into the graph consistently.

SettingSoundViewModel_Factory implements Dagger's Factory. Its field, constructor and static `create` are typed as `providers.InstanceProvider`, and `get()` builds a new SettingSoundViewModel from whatever LocalRepository that provider currently returns. The sibling factories have the same issue with different names: Splash, Translate, Report and Tutorial use `InstanceProvider`, Home and CategoryDetail use `ValueProvider`, and MainViewModel uses `a_2`. So callers cannot pass one provider type everywhere.

I'll swap the import to `javax.inject.Provider` and retype the field, constructor and `create` parameter. Provider stays raw, not `Provider<LocalRepository>`, because `get()` already casts to LocalRepository, and I want to leave it alone. The change is type-only: behaviour stays the same and a new ViewModel is built on each call. Any module or component code that calls `create` with the old provider type probably needs updating too. A test should pass a `javax.inject.Provider` returning a LocalRepository and check that each `get()` builds a fresh instance.